The "not interested" screen for a public timeline row hides the app's action bar and draws its own grey caption, "选择理由，精准屏蔽", inside the floating panel. It therefore looks unlike every other screen and has no proper title. The screen should show that caption as its title in the app's standard title bar, like other activities. Everything else should keep working as now: the panel of reasons still sits at the height of the button that opened it, tapping a reason reports it and drops the row from the timeline, and a tap outside the panel closes it.

Right now `TimelineFeedbackActivity.onCreate` hides the support action bar and builds the whole screen in code. It makes a `FrameLayout` root with a translucent black background that calls `finish()` on click. Inside it sits a white, clickable `LinearLayout` panel with 12dp padding. The panel holds a grey `TextView` carrying the hard-coded caption, then one `TextView` per `TimelineFeedback`, each vertically centred, at least 40dp tall, and calling `sendFeedback` on click. The panel gets 12dp side margins and a top margin of `Math.max(0, (int) offset)` taken from "extra_offset".

The missing title comes from that first call: the bar is hidden on purpose, and the caption lives inside the panel. The fix is to stop hiding the bar and give the activity a real title with `setTitle`. The caption moves into a string resource rather than staying a literal in Java. Once the caption is the title, the grey `TextView` in the panel goes away so the text does not appear twice.

Since I am touching the view setup anyway, I'd rather move the static structure into an XML layout than keep adding to the hand-built tree. The root, the dimmed background, the panel's white background, padding, side margins and clickability all belong in that layout. The reason row's look (centred vertically, 40dp minimum height) goes into a small layout of its own that I inflate per reason, using the panel as parent without attaching. In code I keep only what depends on the intent. That means finding the root by id to wire the tap-outside `finish()`, finding the panel, setting its top margin from the offset, and adding the inflated reasons with their text and click handlers. This also lets me drop `DisplayUtils`, `Color`, `Gravity`, `View` and `FrameLayout` from the imports. Keeping everything in code and only un-hiding the bar would work too, but it leaves the dp conversions and the literal string in Java for no benefit.

A few details need care. The top-margin write casts the panel's layout params to `ViewGroup.MarginLayoutParams`, so the panel's parent in XML must give it margin params; a `FrameLayout` does. The panel must stay clickable, or taps on its padding would fall through to the root and close the screen. The clamp to zero for a negative or missing offset stays. "extra_offset" was presumably measured against a screen with no bar, and the content area now starts below the title bar. How callers compute that value probably needs a look so the panel still lines up with its button. The null check on the feedback list stays as it is.

Beyond the layouts and the string, the base class now has to be imported from `com.sollenex.temp.classes.AppBaseActivity`. That class probably supplies the standard title bar that `setTitle` feeds. I also need `com.sollenex.android.R` for the new resource ids.

The existing `TimelineFeedbackActivityTest` already builds the activity with a timeline id and reasons, clicks the "不感兴趣" row and waits for the drop broadcast. That keeps covering the click path through the inflated rows. I'll add an assertion that the text view with id `common_action_bar_title` reads "选择理由，精准屏蔽" after setup. That pins down that the title bar's text view carries the caption, alongside the unchanged report-and-drop behaviour.